The bonus countdown view can only be hidden while it sits as a row inside a RecyclerView, because hiding collapses it with list-specific layout params. It should hide cleanly in any parent layout, and the bonus list must be able to show it again for an item with a longer countdown.

Right now hideView in NewBonusCountDownView replaces the layout params of binding.getRoot() with a zero-size RecyclerView.LayoutParams. That ties the view to being a RecyclerView item: under any other parent the params are the wrong type. It also throws away whatever params the row had, so a recycled row has no simple way back to its normal size. Setting the view's own visibility to GONE hides the view and its content without touching layout params, works in any parent, and can be undone with VISIBLE. That drops the RecyclerView import. MivoLiaCountDownView has the same zero-size trick and gets the same fix, so the two stay consistent.

The catch is recycling. A GONE row that gets reused stays GONE until something makes it visible again. The doc comment will say the bonus list shows it again for an item with a longer countdown, so I still need to check that the binding code sets VISIBLE in that case. A test should check that hideView leaves the view GONE under a plain parent, and that a recycled row shows again when it is bound to an item with a longer countdown.